The ads helper layer this start screen depends on now uses new names for its types and callbacks. The bespoke permission helper classes are also being dropped. As a result, this screen no longer builds against the current project. It needs to compile again with the same behaviour:

- The banner loads only when a network is available.
- The SDK initialises.
- An interstitial is preloaded and shown at most once.
- The full permission list is re-requested on API 23+ whenever any one permission is missing.

Permission checks and requests should use the standard AndroidX compat helpers, not in-house wrappers, so they match platform behaviour and need no custom code to maintain.

Right now the screen imports the old ad types: `AdsSetup`, `AdInitListener`/`AdInitStatus`, `AdLoadRequest`, `InterstitialAdUnit` and `InterstitialLoadCallback`. It checks permissions through `PermissionUtil.checkSelfPermission` and requests them through `PermissionRequester.requestPermissions`. The banner load goes through a method called `b` on `AdView`; that name is unclear and reads badly next to everything else. The ads module has probably been reshaped with new names, and those classes are no longer what the rest of the code exposes. So the fix here is to bring this file in line with the current names, with no change in behaviour.

For the ads, the mapping is one to one:
- `AdsSdk.initialize` with `AdsInitListener`/`AdsInitStatus`.
- `AdRequestParams.Builder` for requests.
- `FullScreenAd.load` with a `FullScreenAdLoadCallback`, used for the interstitial.
- `setCallback` in place of `setFullScreenCallback`.

The banner call becomes `loadAd`, which states its intent. The `interstitialAd` field and the local in `showInterstitialAd` change type to `FullScreenAd`. The read-once pattern there stays, so the null check and `show(this)` still use the same instance.

The subtle part is the show callbacks. `onAdDismissed`, `onAdShown` and `onAdShowFailed` become `onDismissed`, `onShown` and `onShowFailed`. None of these methods carry `@Override`. If I keep an old name while the callback type has moved on, the method probably just becomes an unused extra. In that case `interstitialAd` would never be reset to null after dismissal or a failed show. A stale ad could then be shown a second time, which breaks the "used at most once" contract the doc comment describes. I need to check the new callback type's method names exactly. Adding `@Override` would be worth considering so the compiler catches any mismatch. The same concern applies to `onLoaded`/`onLoadFailed` and `onInitialized`.

For permissions, I am moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead of renaming the custom helpers. These AndroidX classes already come with appcompat, their contract is documented, and `PERMISSION_GRANTED` is 0, so the existing `!= 0` comparisons keep their meaning. The `SDK_INT >= 23` guard, the eight-permission check and the requested array stay as they are, and so does the request code passed to the request call. `ActivityCompat` takes an `Activity`, and this class is an `AppCompatActivity`, so passing `this` still works. The results should still arrive in the activity's `onRequestPermissionsResult` if one is overridden; I should confirm nothing relied on a callback path specific to the old helper.

Other files need the same work. Any other activity or helper that uses the old ad type names, `PermissionUtil` or `PermissionRequester` has to move too, probably including `ScanModeActivity` and any splash or exit screens. The old helper classes can go only once nothing references them. The `R.string.AdMob_InterstitialAd` resource stays as is.

Tests should pin down a few things:
- After a successful load, `interstitialAd` is non-null.
- After the dismiss callback fires, it is null again, and the same holds after a show failure.
- `showInterstitialAd` does nothing when the field is null.
- With the network unavailable, the banner is `GONE` and no load is attempted; with it available, `loadAd` is called once.
- On API 23+, revoking any single listed permission triggers a request for the whole list.